The SDK's configuration class is named YUMFirebase, even though it carries settings for the whole SDK: game name, debug flag, ad keys and more. It is not Firebase-specific. That name misleads integrators and module authors. The class should have a name that says it is the Wormhole SDK configuration.

Today the config object parsed from the decrypted JSON in qualanixInitWithString is a YUMFirebase. Every module receives it: the ad adapter interface's init, the attribution interface, RTShare.wormholeinit, ModuleInitializer.initModules, the log uploader, and WormholeAndroidSDK.config. Fields like androidTopOnKey, read by the Max adapter, show it is general SDK config. The "Firebase" in the name is just wrong. I'm renaming the class to WormholeConfig in com.qualanix.base, keeping its fields and defaults as they are. I'm not adding an alias subclass, because two types for the same config would split the signatures.

Since this is a plain rename, every import and parameter type has to follow. That covers WormholeAdapterInterface.init and each implementation, RTShare and the Firebase module, the attribution interface and WormholeAdjust, and LogProducerUploader. Gson maps by field names, so the JSON parsing should be unaffected. ProGuard or keep rules that name the old class still need a look. Parameter names like wormholeyumfirebase can stay. The check is that the project compiles and that init from a config string still fills in fields such as gameName and debug.